The list item holders, including CheckableSwitchExHolder and its siblings, use meaningless parameter names such as i, i2, layoutInflater and viewGroup in their factory, constructor and bindItem signatures. Readers cannot tell which int is a view type, a layout id or a position without tracing callers. Give these parameters descriptive names so the holder code can be read and maintained, with behaviour left exactly as it is.

Right now CheckableSwitchExFactory.createHolder takes (layoutInflater, viewGroup, i) and passes layoutInflater and i straight to the private constructor, which hands them to TextItemHolder. bindItem takes (listItem, itemViewHolder, i, i2), forwards everything to super.bindItem, and then does extra work only for ListItem.CheckableTextItem. I'll rename only the parameters. In the factory they become inflater, parent and viewType. In the constructor the int becomes layoutId, since the superclass probably uses it as a layout. In bindItem the two ints become groupPosition and childPosition. The comment that says "i goes to the superclass unchanged" will then name viewType.

I'm not touching the types, the order or the override annotations, so dispatch and the behaviour for non-checkable items stay the same. The same renames go into PlainItemHolder, the Shortcut holders, ToggleButtonHolder and CheckableSwitchHolder, so the whole family reads the same way. The ItemHolderFactory and TextItemHolder signatures probably deserve a look so their names match too. This changes no behaviour, so there is nothing new to test. A clean compile and the existing binding behaviour for checkable and other items are enough to confirm it.